The schedule command detail screen keeps handing out its instance after it has been destroyed, so anything that looks it up can act on a dead activity and leak it. The lookup should return the current live activity, or nothing when none is open.

Right now onCreate assigns `instance = this` on every creation, and the comment says getInstance returns the latest activity or null before the first one. Nothing ever clears the static field, though. Once the activity finishes, the reference stays behind and pins the whole activity and its view hierarchy in memory. Callers that ask getInstance also get an object whose views are gone. I want the field to track only an activity that is still alive.

I'll override onDestroy and null the field there. The subtle case is overlap when a second instance starts: the new activity's onCreate can run before the old one's onDestroy. A plain `instance = null` would then wipe out the live one. So I guard it with an identity check, `instance === this`, and call super after clearing. The comment in onCreate also needs to say the lookup returns null when no activity is alive. A test should pin down two things: getInstance returns null after the only activity is destroyed, and after a recreate it still returns the new activity once the old one is destroyed.